The expandable list code uses meaningless parameter names like `i` and `i2` throughout. It is hard to tell whether a method takes a flat adapter position or a group index. Give these parameters descriptive names so readers can tell what each value means. Behaviour must not change.

In ExpandableSelection, both isGroupExpanded and toggleItem take an `int i` and pass it straight to `items.getFlatItem`. That means the value is a flat position in the list, not a group index, and the name hides that. The adapter has the same problem. Its callbacks take `i`/`i2`, which are really a range start and a count, and there are locals like `i3` and `i4`. The listener field is also called onGroupCollapseListener even though it only handles group clicks. So I'm renaming these to match what they hold: `flatPosition` here, and positionStart, itemCount, groupIndex and groupPosition in the adapter. The listener field becomes onGroupClickListener.

This is a pure rename with no logic change. The bodies still index `expanded` by `flatItem.groupIndex`, and toggleItem still collapses when the group is expanded. Renaming the public field could break callers elsewhere that assign it, so I still need to search the project for them. No new test is needed. Existing behaviour tests for toggling and checking expansion by flat position should pass unchanged.